The pause screens for the routines still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts have been redundant since `findViewById` became generic. The IDE and lint now flag them as redundant across the whole set of pause activities. That noise hides real warnings and makes the repeated setup code harder to read. The wanted result is for these lookups to rely on type inference instead of manual casts. This applies to the activity views and to the close-routine dialog views. Behaviour must stay exactly the same.

Right now the activity looks up each view and casts it by hand. That covers the title `TextView`, the `GifImageView`, the `info` `LinearLayout`, the bottom `AdView` banner, the `textPausa` label, the `ProgressBar` and the `timer` text view. In the close-routine dialog, the three controls `buttonCerrar`, `buttonSalir` and `buttonContinuar` are cast the same way. With the current SDK, `findViewById` on both `Activity` and `Dialog` returns a generic `T extends View`. The compiler therefore infers the target type from the variable or field it is assigned to, which makes every one of these casts redundant.

The fix is to drop the cast and let inference do the work. I could instead silence the inspection or switch to view binding, but both are wrong here. Suppressing the warning leaves the clutter in place. Moving to view binding would reshape every activity and is far more than this cleanup needs. Removing the casts keeps each line's meaning the same. The cast check simply becomes a compiler-inserted cast at the call site, so a wrong layout type still fails with a ClassCastException at the same assignment.

Only plain assignments are safe to change this way, because those are where the target type exists. An inline expression such as `((TextView) findViewById(R.id.titulo)).setText(...)` has no declared target. Inference cannot work there, so that cast has to stay, and I will leave any lines of that shape alone. The `final` modifiers on the dialog buttons carry over unchanged. The countdown, the `setRotation(180)` on the progress bar and the GIF loading that swallows exceptions all stay exactly as they are.

The same pattern repeats in the sibling pause activities, such as the other `Pause_4` and the two `Pause_10` classes. I should sweep them all in one pass so the code stays consistent and the warnings actually go away. There is no new behaviour to test. The check that matters is that the project compiles cleanly and that each pause screen still inflates and shows its title, GIF, banner and timer. The dialog should still open and respond to its three buttons.